The services screen no longer builds against the rest of the app. It still uses configuration flags, helper methods and reactive calls under names that the project's config, utility, loyalty and base-activity code no longer offers. Its stream calls also use short letter names where the related registration screen uses the plain RxJava ones. The tiles should behave as before: the same branded layout, gating, integration apps, loyalty and fines tiles, and vehicle lookup for the service book. The goal is a screen that compiles and reads consistently, so it can be maintained together with its neighbours.

Today the screen reads its switches from AppConfig under names like brandedLayout, integration2Package, customServiceTradeIn, serviceFines and serviceQrCode. It gates every tile tap through DealerUtils.canOpenServices, asks LoyaltyService.hasLoyaltyCard before opening the card details, and shows getProgressDialog while vehicles load. Its streams are chained with one-letter calls such as a, b, e and g. I can't tell what those letters mean from their names. The neighbouring ServiceBookRegistrationActivity is moving to observeOn, subscribe, buildSource and first, and ActivityErrorSubscriber callbacks there are onNext. This file has to follow the same vocabulary or it won't compile.

The flag mapping matters most, because a wrong pick compiles but silently changes the screen. brandedLayout drives the compact item list, the white grid background, the choice between IndicatorsActivity and IndicatorsNewActivity, the analytics events on the integration tiles, and the exclusion in the stock-screen condition. I map all of these to AppConfig.kmr. The trade-in tile already starts ToyotaCityTradeInActivity, so customServiceTradeIn becomes toyotaCity. The fines provider uses fines, and the QR-code provider uses loyality, which fits its Loyality_Title label. integration2Package becomes integrationPackage2 in the install check, the launch and the store page. I also fix the comment that names it, so it doesn't point at a field that no longer exists. I still need to confirm each of these fields exists in AppConfig with the meaning I'm assuming.

For the tap gate, I use DealerUtils.checkInternetOrShowError. The comment now says plainly that no tile works without a network, and the user gets told why instead of the tap just doing nothing. For the QR tile, hasSelectedCard is the right question. The new LoyalityDetailActivity shows the selected card through getSelectedCard, so opening it is only useful when one is selected. Otherwise the existing information dialog stays.

The vehicle lookup in openForVehicles is the delicate part. The old chain had an extra step that mapped the state to getVehicles(). The registration screen's equivalent goes straight from buildSource().first() to a List<UserVehicle> subscriber, so buildSource probably already emits the list and the map can go. I add observeOn(AndroidSchedulers.mainThread()) because onNext hides the dialog and starts activities, which must happen on the UI thread. The history indicator in onResume gets the same observeOn/subscribe treatment, and its errors stay deliberately ignored. The loading dialog replaces getProgressDialog, matching BaseActivity's current method.

Edge cases: first() errors if the source completes without emitting. That path goes to ActivityErrorSubscriber, and I need to check that it dismisses the loading dialog, or the spinner could hang. With kmr off and toyotaCity off, the custom-service tile should still do nothing on tap. With one vehicle, the branch between the book and registration for that VIN must be unchanged. The routing for the history, payment, auto-parts, accessories and catalog tiles stays as it is. I'll leave alone other call sites that may still use the old names; they need their own look.

A test should pin down several behaviours:
- kmr switches between compact and regular items and picks the matching indicators activity.
- A QR tap opens the detail screen only when hasSelectedCard is true.
- The second integration tile launches or opens the store page for integrationPackage2.
- With no network, no tile starts an activity.
- The vehicle list arrives on the main thread, with the dialog hidden before the next screen opens.